The node providers and the node adapter for the grouped line list are written against opaque, unclear types instead of the BaseRecyclerViewAdapterHelper node classes they actually use. That makes them hard to read and fragile to build against the library. They should target the library's real provider and node types, with behaviour unchanged.

SecondNodeProvider extends an unclear class named b_2 and takes an equally unclear b.a.a.a.a.j.c.b_2 item in convert. From how it is used, these are probably BaseNodeProvider and BaseNode from the chad adapter library, whose BaseViewHolder the file already imports. Its getItemViewType and empty convert stay as they are, so the type 1 row keeps showing its layout unbound. I will switch the base class and parameter to BaseNodeProvider and BaseNode rather than keep any local alias. The override signatures then match the library directly.

The same renaming has to happen together in CountriesNodeProvider's onClick and convert, and in RouteFreeNodeAdapter's getItemType. The adapter's view types (0 for MyServiceLine) must still line up with what each provider's getItemViewType returns. A test should check that a MyServiceLine maps to the header provider and other nodes map to the type 1 row.